RiparaPrimaViewDetails, the guarantee details view, depends on helpers whose names are unclear and whose source is not part of this module. These are the merge-binding factory, a FontSpan bold span and a setSpan extension. The module should rely only on standard Android and ViewBinding APIs. The view must keep inflating its merge layout into itself. Its text must still show the link portion in bold, so the screen looks the same while the code stays readable and builds on its own.

Right now RiparaPrimaViewDetails builds its binding by wrapping MergeRiparaPrimaViewDetailsBinding::inflate in a MergeBindingInflater. It then casts whatever the factory returns back to the binding type. A wrong factory would therefore only fail at construction time with a ClassCastException. The styled text comes from FontSpan with a BOLD style and a setSpan(span, link) extension. That extension presumably finds the link substring and spans it. All of these come from the unclearly named `o` package, and I want that dependency gone.

For the binding, I'll use a plain binding class in the module's databinding package. Its static inflate(inflater, parent) inflates the merge layout into the parent and looks up the TextViews with requireViewById. Calling that directly removes the factory and the cast. RiparaPrimaView needs the same treatment, with its own merge binding. Its binding exposes the nested RiparaPrimaViewDetails, so the two should move together.

For the span, StyleSpan(Typeface.BOLD) gives the bold without a custom font span. FontSpan may have applied a specific typeface, so the rendering could differ slightly and is worth checking by eye. I'll find the link with indexOf and apply the span from start to start plus the link length, with SPAN_EXCLUSIVE_EXCLUSIVE. If the link string doesn't occur in the text, I'll leave the text unstyled rather than throw. Only the first occurrence gets bolded. A test should pin both outcomes: a string containing the link has exactly that range styled bold, and a string without it comes back unchanged with no spans.